OfferFragment no longer builds. Its imports for the R class, BaseFragment and OnboardingStep point at packages that don't resolve, and its billing error override uses a result type that doesn't match the purchase callback. It should compile against the current project layout, like the other offer and plan screens.

Today the fragment imports resources.R, flow.BaseFragment and flow.OnboardingStep, and overrides onBillingError with a BillingResult parameter. The sibling screens (PlansFragment, OfferPurchaseCallback, CompactOfferFragment) are being moved to com.norvotix.R, and PlansFragment also to the base package. Their callbacks are moving to the billing result type a_2 in com.android.billingclient.api. That name is unclear, but it is probably what BillingManager.PurchaseCallback now declares. Since @Override needs an exact signature match, the parameter type has to follow. Java has no import aliasing, and wrapping the type in an adapter would only add indirection that every other callback skips, so I just repoint the imports. flow.OfferItem keeps its import.

The error logic itself doesn't change. The dialog still appears unless the response code is 1, and it still reads getResponseCode and getDebugMessage. I should confirm a_2 really exposes both. A test should pin two things: a code of 1 shows no dialog, and any other code shows the purchase-response message.